AudioFormat still calls helpers with unreadable names (H7bUsL, IpcmE, FaMeZKv.gh2VcET). A reader cannot tell what tag normalisation, de-duplication, toString ordering or Info equality really do. The calls should go to the standard, recognisable Kotlin library and equality-check helpers. Behaviour must stay the same: tags are trimmed, lower-cased and de-duplicated, and toString prints them in sorted order.

Today the constructor lower-cases each tag and passes it through IpcmE.NCtC8, then collects the results with H7bUsL.vA9RojPt2. toString wraps the tags in H7bUsL.AiAWWxwE, and Info.equals compares rounding through FaMeZKv.gh2VcET.nIGOH2sZv. The names are unclear, but the context points to trim, toSet, sorted and a null-aware equality check. Other files in the same sweep make this mapping as well: H7bUsL goes to CollectionsKt (except H7bUsL.RYkKdtl, which goes to util.DefaultArguments.joinTo), IpcmE to StringsKt, and nIGOH2sZv to checks.Checks.areEqual. So I switch the imports to kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call checks.Checks.areEqual with a qualified name, the way the neighbouring equals methods do.

I am not changing any logic here. The "WAV"/"wav" comment still holds, and toLowerCase still uses the default locale. I am only replacing the calls one for one, not rewriting them in plain Java streams, because the rest of the codebase uses these Kotlin helpers. A test should pin down a few things. Tags like " WAV " and "wav" must collapse into one entry. toString must list tags in sorted order. Two Info objects with equal duration and channels must compare by rounding, including when rounding is null. Every other use of these helpers in the project still needs a look.